The H5 app-token request fails whenever no cookie is stored yet. The app expects the response body as a plain String, but the configured Gson converter cannot build a String from a JSON object. The web view then loads pages without the third-party token. The token fetch should succeed so that H5 pages open signed in.

Today setCookieAndThirdTokenAndLoadUrl calls HomeService.getH5AppToken only when MyApplication.getCookieEntity() is empty. It declares that call as Call<String>. The endpoint returns a JSON object envelope, and the Gson converter cannot turn an object into a String. So the request probably always ends in onFailure, which just runs setCookieAndLoadUrl(url) without the token. Adding a scalars converter would also fix this, but it would change how every other endpoint converts, and its order relative to Gson matters. Typing the call as a Gson JsonObject keeps the converter setup as it is. The JsonObject's toString() gives back the envelope text, so the parsing that follows should keep working. I still need to check that the parsing in the onResponse body reads from toString() and not from the old String directly.

The interface method, the cookieCall field, and the Callback type parameters in onResponse and onFailure all have to change together. The null-response and null-body path should still fall back to setCookieAndLoadUrl. A test should sign in with no stored cookie, open an H5 page, and check that the token request comes back through onResponse, not onFailure. It should also check that the token ends up set before the URL loads.